The shared constant enum for business lines (meal, Meishi, flash delivery, takeaway, plane and so on) has a name that reads like a UI or catalogue "category". In fact its values classify the expense or business type of an order, and those values are passed to cashiers, cost-centre checks, custom fields, over-limit dialogs and lottery queries. The misleading name makes new code easy to get wrong. The enum should carry a name that says what it means, and every caller should use it. The codes sent to the server and router must not change, and no screen should behave differently.

In this Meishi order-filling activity, the business-line enum nested in `Constants` is used in several places. The custom-fields builder gets `DINNER` through `setBizType`. The cost-centre check builder gets `DINNER` through `setType`. The over-limit meal dialogs for codes 100603, 100009, 100008 and 100007, and the blocking one for 100028, get `MEISHI`. The public cashier route, `queryLottery` and `queryDesc` use `MEISHI.getCode()`. Every one of these reads the enum as an expense or business type, not as a display category, and the name `CategoryType` hides that.

The cause is naming only, so I am renaming the enum in `Constants` to `ExpenseType` and pointing every reference at the new name. I am not adding a parallel enum and I am not leaving an alias. Two types with the same values would let callers drift, and an extra mapping layer would be indirection with no gain. A straight rename keeps the compiler as the safety net: any reference I miss fails to build instead of quietly using the old meaning. I probably should not keep a deprecated `CategoryType` around either. It still needs a look whether anything outside the app module, such as a library or reflection-based code, refers to the enum by name. If something does, it has to be handled explicitly.

The rename must not touch the constants themselves or their codes. `getCode()` feeds `openPublicCashierV3`, `queryLottery`, `queryDesc` and, in other activities, `openWebPage`, `createIntent` and `PaySuccessActivity`. Those values probably go to the backend or into routes, so any shift would break payment and order pages without a compile error. The choice of constant at each call site also stays as it is, even where it looks odd. This activity uses `DINNER` for custom fields and cost-centre checks but `MEISHI` for dialogs and the cashier. The flash delivery screen uses `FLASH` for custom fields, cost-centre checks and the web page, but `TAKEAWAY` for its break-rule and double-booking dialogs. Cleaning up those mappings is a separate decision, and mixing it into a rename would hide a behaviour change.

Many other files change with this one. The Eleme Meishi activity, the flash delivery order screen and the flight pre-order screen pass the enum to `BizDialogUtil`, `DialogUtil`, `AwardInfoUtils`, `CostCenterCheckManager` and the custom-fields builder, and more files beyond those change too. The parameter types of those helpers (`setBizType`, `setType`, `showBreakRuleMealDialog`, `showBreakRuleNewDialog`, `showDoubleBookingDialog`) have to be retyped to the new enum as well, or the call sites will not compile. I will rely on a project-wide search for `CategoryType` after the edit to confirm nothing remains. Comments and string literals that mention the old name should be checked too.

The edge cases are small. Switch statements over the enum and `EnumMap` or `valueOf` usage keep working after a rename. Anything that persists or serialises the enum's class name, such as saved state or JSON with type info, would need checking, though I expect those store the code and not the type name.

For verification, a full build is the main test. Beyond that, a test should pin the code values of the constants used here (`MEISHI`, `DINNER`, `FLASH`, `TAKEAWAY`, `PLANE`) so that a later edit to the enum cannot change what reaches the cashier and lottery endpoints. A quick manual pass through the Meishi submit flow, covering the over-limit dialogs and cashier navigation, confirms that nothing behaves differently.